Three of our Robolectric test classes each carry their own private copy of the same few helpers: logging in by typing into the login dialog, finding a recipe in the server's feed by its title, and reading the server's full copy of that recipe. The copies have drifted apart. One searches the first 40 feed entries and another the first 100, and the login waits finish on different conditions. I want a single shared version of these helpers that every test class uses, so that they behave the same way everywhere and future tests don't add a fourth copy.

Right now FeedsTest has a private logIn that asserts a DialogLoginFragment is on top. It fills etEmail and etPassword in the dialog window's decor view, taps btLogin, waits only until MainUser reports it is logged in, and then idles 500 ms. RecipeScreenTest has its own logInThroughDialog. That one uses the fragment's getView() and performClick(), makes no check on which dialog is showing, and waits only until the login dialog is gone. So one version can return while the dialog is still on screen, and the other can return before MainUser has been updated. For looking up recipes, FeedsTest's recipe(name) scans 100 feed entries and then downloads the full RecipeDetails. RecipeScreenTest's idOf and RecipeScreenJobTest's feedRecipe each scan only 40.

The real need is that JobTest, the common base, owns one version of each helper. I'll move feedRecipe and serverRecipe up from RecipeScreenJobTest, backed by a small recipes(properties) wrapper around downloadRecipiesFeed. I'll move logInThroughDialog up from RecipeScreenTest and give it the stricter behaviour. It starts by asserting that the top dialog is a DialogLoginFragment, so a test that never reaches the login prompt fails straight away instead of typing into some other dialog. It then waits until the user is logged in and the login dialog is gone, and idles 500 ms as the FeedsTest copy did. That covers both earlier wait conditions, so none of the callers loses a guarantee it used to rely on.

For the feed lookup I'll use the larger limit of 100, with notSaveToDatabase so the test's local database isn't touched. A window of 40 can miss a recipe once the seeded data grows. The larger window costs little, and the lookup still ends with an AssertionError naming the missing recipe. I'm keeping feedRecipe and serverRecipe as two separate steps rather than folding them back into one recipe(name) call. RecipeScreenTest only needs the id, through feedRecipe(...).getId(), and then uses its own server(id) helper. FeedsTest needs the full details, so it chains serverRecipe(feedRecipe(name)).

Then I update the callers. In FeedsTest the comment test and the fave/want test switch to serverRecipe(feedRecipe(...)) and logInThroughDialog, and I drop the private logIn and recipe along with the DialogLoginFragment import. I'm keeping FeedsTest's view() helper because the comments dialog still uses it. In RecipeScreenTest, idOf and its private login go away, its idOf calls become feedRecipe(...).getId(), and the imports that are no longer used go too. RecipeScreenJobTest loses its two lookup helpers and the imports that only they used. JobTest gains imports for ApiProperties, RecipeProperties, RecipiesFeedProperties, DialogLoginFragment, RecipeDetails and SolraniaRecipeFeed. Subclasses of RecipeScreenJobTest that call feedRecipe or serverRecipe should still compile, because the inherited protected static methods resolve the same way. I'll still check those subclasses, and any other class that declares a method with the same name and signature.

There is one behaviour change in the login helper to watch. Going from the decor view to getView() only works if etEmail, etPassword and btLogin are inside the fragment's own layout and not added by the dialog's window. That is probably the case, since RecipeScreenTest already works this way, but FeedsTest hasn't exercised that path until now. Also, tap() is replaced by performClick(), so I'll check that tap did nothing extra the login relied on.

No new tests are needed. What matters is that the existing ones still pin the same behaviour. The FeedsTest comment test should still see exactly one new comment on the server, written under the logged-in user's login. The fave/want test should still see the favourite and want counts each go up by one, and the row icons flip. The RecipeScreenTest cases should pass unchanged with the shared login and lookup. If a lookup ever reports a missing recipe, that points at the seeded feed rather than at a 40-entry window.